On the OTP verification screen, the countdown that re-requests a code keeps running after the user leaves the screen. Once the activity is destroyed, it should stop ticking and stop asking for new OTPs. Otherwise it wastes requests and may touch a screen that is gone.

Right now startCountdown reads phoneNumber from the intent and creates a java.util.Timer in countdownTimer. It ticks every second and requests a new OTP each time it hits zero. The only thing that ends the cycle is a code arriving. If the user backs out or the activity is finished before that, the Timer thread lives on. It keeps firing OTP requests and probably updating views of a destroyed activity. The fix is to cancel the timer from the lifecycle. I'll override onDestroy, call super, then cancel countdownTimer if it isn't null. It can be null if startCountdown never ran. I copy the field into a local first so the null check and the cancel act on the same reference.

I'm choosing onDestroy over onPause or onStop. That way the countdown survives a brief trip to the SMS app, or a moment in the background, while the user fetches the code. I'll update the comment on startCountdown to say that destruction also ends the loop. A test should finish the activity mid-countdown, advance time, and check that no further OTP request goes out. It should also check that destroying the activity before a timer exists doesn't crash.